The Kuaishou, Pangle (TT) and GDT native ad wrappers each repeat the same two routines. One checks the bidding answer for bidding info and then loads with its load parameter. The other turns the SDK's ad list into native responses, or reports "no ad". The copies differ only in media source, error code and ad type, so they can drift apart. I want one shared behaviour for all third-party sources, with each source keeping its own error code and messages.

Today KsNativeAdWrap's handleBidResponse fails with code 402130 and "no bidding info" when the ADItemData or its integration bidding info is null. Otherwise it sets isBidding and calls a private load(bid) with getLoadParam(), while loadAd calls load(null). In onNativeAdLoad, a null or empty list fails with "no ad", and otherwise every KsNativeAd is wrapped in a Response and passed to notifyLoaded. TTNativeAdWrap (402114) and GDTNativeAdWrap (402116) copy this word for word. I'll move both routines into ThirdNativeAdWrap. The bid check becomes a concrete handleBidResponse overload taking a media source and error code, and it calls an overridable loadWithBid, which is empty by default so the vivo source isn't forced to implement it. The list conversion becomes a generic notifyLoaded taking a Function<T, NativeResponse>, so each wrapper passes Response::new. I keep the abstract handleBidResponse(ADItemData) and have each wrapper delegate to the overload. That is less intrusive than making it concrete, because the base class can't know a source's media source or code.

load becomes a public override named loadWithBid, and loadAd calls it. The now-unused NativeResponse imports go in each wrapper; ArrayList goes in GDT, and Ks and TT probably need a look too. Codes and messages must stay exactly as before. Tests should check, per source, that a null item or null bidding info fails with "no bidding info" and that isBidding stays unset. They should also check that a valid bid calls loadWithBid with the load param, and that a null or empty list gives "no ad" with that source's code. A list of N ads should yield N responses.